While a call's audio is paused, two things go wrong. Tapping a different call just resumes the paused one instead of playing the new one. Pressing Stop does nothing, so the status keeps saying "Paused". Stop should end a paused call, and picking another call should play it.

In playAudio, whenever the player exists and isPaused is true, it fires onResume and resumes whatever track is loaded, no matter which number was asked for. So a paused Grunt swallows a tap on Roar. stopAudio only acts when player.isPlaying() is true. A paused MediaPlayer isn't playing, so Stop leaves it paused and isPaused stays set. To fix the first, I'll take the resume branch only when number equals currentAudioIndex, and let any other number fall through to load that track. To fix the second, stopAudio should also stop and reset when isPaused is set, which clears the flag.

The load path's handling of a paused player still needs a look: whatever it does to the old track must work from the paused state. The test should pause a call, press Stop, and check the status reads "No audio playing" and the player is IDLE. It should then pause again, tap another call, and expect "Playing: Roar" with a different data source. Zip slices are told apart by offset, so the data-source comparison is meaningful.